The store-link checks in the final screen tests compare the full web address string of each started activity, host included. That ties the tests to one exact store host and URL spelling. They break if the app starts building those links differently while still opening the same store page. The tests should instead confirm what actually matters: that a view intent is started, that it uses https, and that it points at the right store path (app details or developer page), with the expected query where it counts. The host should not be written into the tests.

Today three places in FinalViewTest check the store navigation. The banner's call-to-action and the rating dialog's "Rate" button are each checked with assertEquals against a complete address string. That string includes the host, the details path and the query with the package id and the hl parameter. The "more apps" image is checked with a startsWith on the developer page prefix, again host included. All three read getDataString() from the next started activity, so they check one exact address rather than the page it leads to.

I want one small private static helper in the test class that takes the expected path, an optional query, and the Intent. It asserts that the action is Intent.ACTION_VIEW, that the scheme is https, and that getPath() matches. When a query is given, it compares it against getEncodedQuery(). Comparing the encoded query keeps the check exact, since the package ids and "hl=en" need no escaping. It also avoids the helper picking apart individual parameters.

For the developer link the old test only checked the prefix up to "id=", so I pass null there and skip the query check. Pinning a developer id the test never checked would be a new assumption. Checking the action is a small tightening over the old tests, which only looked at the data string. If an activity were not started, the helper would throw on a null intent, just as the old code would, and that still fails the test, which is acceptable. Parsing the scheme and path through Uri avoids an exact string match. A store host that differs only in case or trailing form would no longer cause a false failure. No production code needs to change for this.